The parcelable entity models, OfferApplicableProductPackModel and many others, extend the OData base class through an unclear name, g3_2. That hides what they are. They should extend the base entity type under its readable name, EntityValue, so the hierarchy is clear.

Right now OfferApplicableProductPackModel imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Many other model classes do the same, either through an import or through the fully qualified name. The name g3_2 tells a reader nothing. Each of these classes is an OData entity that crosses a Parcel as one string. So the superclass should be the entity base type under its real name, EntityValue. I rename only the superclass reference. The static block, the CREATOR wiring through ModelParcelCreator2 and EntityClasses, and the g8_2 import stay as they are.

Constructors that call super(false, someType, null) have to keep compiling against EntityValue. That needs a look for each class, because I am not changing the arguments. I change every sibling model in the same pass so no class is left on the old name. A useful test creates an instance, writes it to a Parcel, reads it back through CREATOR, and checks that the string comes back exactly as written.